The layer list that the synchro service writes for a project, such as demo.xml, cannot be read by an ordinary XML parser. It has several top-level layer entries and no single root. Its declaration says ISO-8859-1, but the bytes follow whatever the platform encoding is, so a layer name like "rivières.shp" reads back garbled. When the file cannot be written, for example because the projects folder does not exist yet, the failure is only logged and the caller thinks it worked. The file should be well-formed, accented names should read back correctly, and write failures should reach the caller.

XMLProjectFileGenerator builds the layer list in a StringBuffer. It starts with a declaration that hard-codes encoding="ISO-8859-1", appends one line per DefaultSynchroLayer, and turns the result into a ByteArrayInputStream with a bare getBytes(). That causes two defects. First, the layer lines sit side by side with no enclosing element, so the document has several roots and a DocumentBuilder rejects it. Second, getBytes() encodes with the default charset while the declaration names ISO-8859-1. On a UTF-8 platform, "è" becomes two bytes, and a reader trusting the declaration decodes them as two Latin-1 characters. In ServiceEventFileModification, both the XmlPullParserException branch and the generic Exception branch only call LogManager.traceError, so a write into a missing folder disappears silently.

To fix the encoding I can either force getBytes to ISO-8859-1 or make the declaration name the charset getBytes actually uses. I'll declare Charset.defaultCharset().name(). That keeps the byte conversion as it is, and the declaration can never again disagree with it. Forcing Latin-1 would also lose any character outside that set. For the structure, I'll wrap the layer lines in a single root. I'm using <xml> for the wrapper. Any code in the project that reads this file back with a pull parser probably expects layers at the top level, so it still needs a look to make sure it tolerates or skips the wrapper.

In the service I'll rethrow in both catch branches after logging. The enclosing method's throws clause and its callers still need a look, so the rethrown exception actually propagates instead of failing to compile or being swallowed one level up. Writing into a folder that does not exist will probably surface as a FileNotFoundException, which is an IOException, and that is what callers should be able to catch.

The tests run on the terminal side: they point xml.terminal.folder.projects at a temporary folder and give the numsync properties file its own temporary file. The first test records two client-side adds and parses demo.xml with a standard DocumentBuilder. It pins both well-formedness and the order of the filename attributes. The second test records "rivières.shp" and checks that the name reads back intact, which only works if the declared encoding matches the bytes. The third test points the projects folder at a directory that has not been created and expects an IOException from record, which pins that write failures are no longer swallowed.